In ActionTransition, readFrom and writeTo take a Boolean named "compact" that controls whether the extra int field is present. Elsewhere this format mode is called "compressed", so the name is inconsistent and confusing to read. Rename it to match, with no change in behaviour.

Today readFrom clears findEntries and playEntries, reads count, and returns false if count is null or negative. It then reads unknown2 only when the flag is false, and after the loop it returns whether unknown2 is non-null. writeTo mirrors this: it writes count, and writes unknown2 only when the flag is false. The flag parameter is called compact, and the Javadoc describes the layout in terms of "when not compact". The mode is probably called "compressed" by callers and by related classes, so I want the parameter and the doc wording to say the same thing.

This is purely a rename of a parameter in two methods plus the comment. Both methods are final and the signatures keep the same types, so callers should not need any change. It is still worth a quick search to confirm nothing documents the old name. A round-trip test that writes and reads back in both modes, with and without unknown2, would confirm the behaviour is unchanged.